In the sale submit screen, the string handed back after a sale is submitted is stored in a field called `saleId`. That value is really the account balance text. It is parsed into the record's account balance and passed to printing. The misleading name invites misuse, since a reader would expect a sale identifier there. Rename it so the code says what the value holds, with no change in behaviour.

Today `onSaleSubmitted(SaleRecord sale, String saleId)` stores its second argument in the field `saleId`. It then saves the sz and basket items and calls `shipPresenter.loadSale(sale.getId())`. So the real sale id comes from `sale.getId()`, not from that string. Later `showSaleDetail` parses the same field with `StringUtils.parseDoubleOrNull` into `record.setAccountBalance`, and it also passes the field as the second argument of `PrintManager.printDocument`. Both uses treat it as a numeric balance in text form, so the name `saleId` is simply wrong. Someone could easily use it as an identifier, or think the sale id is being parsed as a double.

I'll rename the field and the callback parameter to `accountBalanceText`. The "Text" suffix signals that it is still the raw string and may be unparseable, in which case the parse falls back to null. I'll keep the string form rather than storing a parsed Double, because `printDocument` receives the raw string and I don't want to change what printing gets. The interface method declaring `onSaleSubmitted` probably names its parameter `saleId` too and would be worth aligning, though Java doesn't require it. No behaviour changes, so a test only needs to confirm that submission still sets the account balance from the returned text and prints with that same text.